The YAGS data compiler and the merge annotator use local variable names that say nothing about what they hold. In CompileYagsData these are `sif` for the offset segmenter description and `kline` for the dump entry being built. In YagsMergeAnnotations there is `reader2` for the corrections reader. Readers have to trace each use to learn what the variable is, and this matters most in code where pipeline order and entry boundaries are subtle. Rename them to descriptive names without changing any behaviour.

In CompileYagsData, the engine description built from YagsOffsetSegmenterAnnotator is stored in `sif`. That name reads like an unrelated acronym and probably makes readers hunt for some "SIF" component. The comment next to runPipeline already talks about "the offset segmenter", so `segmenter` matches the existing wording and makes the ordering argument readable at the call site. In the dump-splitting loop, `kline` accumulates the lines of the current entry. When a line splits on `inbetween` into two or more items, the first piece closes the entry and the second starts the next one. After the loop, the footer is stripped from the final accumulation. `currentEntry` says exactly that. In YagsMergeAnnotations, `reader2` is the reader opened over the corrections resource from the classpath, so `correctionsReader` distinguishes it from the primary `reader`.

I prefer plain renames over restructuring, such as pulling the splitting loop into its own method. The goal is readability with zero risk, and extraction would mix a behavioural refactor into a naming change. Every use has to move together. For the accumulator that means the concatenation, the `entries.add` call, the reassignment to `items[1]`, the else branch, and the final `replace(footer, "")`. For the reader it means the readLine loop and the `closeQuietly` call in the finally block. Missing one would fail to compile, so the compiler catches any omission.

Nothing semantic changes. The pipeline order passed to runPipeline stays the same, as do the split logic and the footer stripping. No new test is strictly needed. An existing or quick regression check that compiling a small dump still yields the same entries, with the first entry skipped, would confirm the behaviour is untouched.